When a novel source's chapter page can't be read or parsed, the chapter screen stays blank with no message. The user should be told that parsing failed and asked to switch source. Relative chapter links that contain a slash but don't begin with one also resolve to the wrong address.

In onSuccess the code reads the ResponseBody, collects the anchor tags with Jsoup, and builds each chapter URL. Everything sits inside a try whose catch is empty, so any read or parse failure leaves an empty screen with no feedback. I'll show a short toast in that catch, "解析失败，请换源", which matches how a page with too few chapters is reported. I'll also update the comment above the try. I'm not adding a separate error path, because this keeps both outcomes consistent.

The URL fallback is wrong when abs:href is empty. It checks !url.contains("/"), so a relative path like "book/1.html" is treated as host-rooted and ends up as "https://" + host + "book/1.html", which has no slash. Testing !startsWith("/") sends it through searchBean.url + "/" instead, and only true root paths get the host prefix. Tests should check that a root path, a nested relative path, and a bare filename each resolve correctly, and that a body that throws produces the toast.